In the "my" screen's margin/title list, bgView sometimes shows up faded on items whose bean has alpha 1. This happens after scrolling, when a view holder that earlier showed a translucent item is reused. Items with full alpha should always render fully opaque, no matter what the recycled view showed before.

In ZKMarginItemBinder.convert, bgView only gets an alpha when data.alpha is below 1f. Otherwise it is left alone, on the assumption that it keeps its layout alpha. BaseViewHolder instances are recycled, though. Once a holder has bound a bean with, say, 0.5 alpha, bgView keeps that value. A later bean with alpha 1f skips the branch and inherits the stale transparency. The fix is to reset state on every bind: add an else branch that sets bgView.alpha to 1f, and update the comment to say bgView is fully opaque unless the bean asks for less.

I could assign data.alpha unconditionally, but that would change behaviour for any values above 1. Keeping the branch and resetting to exactly 1f preserves the existing rule. I should check whether the layout's bgView declares an alpha other than 1, because this now overrides it. A test should bind a translucent bean, then an opaque one, to the same holder and assert that bgView.alpha is 1f.